Several helpers used by the input method have names that say little or mislead. The call that limits the input word carried into the next candidate lookup says "truncate", which reads as keeping the head of the word, while context next to the cursor comes from its tail. The full-screen handwriting preference check is spelled with odd casing, and the scaling helpers are named after height and width rather than orientation. These names should say plainly what they do, with keyboard behaviour left unchanged, so readers and future edits do not get them wrong.

When a candidate is chosen, the code builds `cursorAppend` from `mEditWord.getEditText()` through `TextUtil.truncate(..., 8)`. The comment above it says at most 8 characters are carried as context into the next lookup. For context at the cursor, the useful part is the end of the word, yet "truncate" suggests the first 8 characters are kept. I still need to check what `truncate` really returns. If it keeps the head, the next lookup gets the wrong context for long words and this is a real fix. If it already keeps the tail, this is only a rename. Either way I want a helper whose name says it takes the last characters, so I call `TextUtil.getLastChars` with the same limit of 8 rather than leave a misleading name in place.

The same cleanup renames `KeyboardStatePref.isFullScreenHandWrite` to `isFullScreenHandwrite`. In this class it is read in `toggleDigit` before leaving full-screen handwriting, in the zoom button's click handler, when the zoom icon is first set, and on the start path that may put off full-screen entry while the input view is being created. All of these must switch together. Other callers across the project probably need the same edit and still need a look. The scaling helpers elsewhere also move from `scaleHeight`/`scaleWidth` to `scaleForPortrait`/`scaleForLandscape`. Nothing here changes which branch runs or which icon is shown.

Edge cases for the new helper are words shorter than 8 characters, exactly 8 characters, and empty text. It should return the input unchanged when it is no longer than the limit. I also need to check how null is handled, since `getEditText()` may return it. A unit test should pin the tail-keeping result for long input and the unchanged result for short input. A quick check that the full-screen toggle still flips its icon would show the rename kept behaviour.